On the MP3 publish page, tapping submit with nothing filled in reports the missing upload before the missing name. It should report the missing name first, then the missing upload. The upload prompt also says "MP3 audio" when what the page now expects is a zip file.

Right now gen_publish_fn checks `this.accompany == null` first and shows "请上传MP3音频". Only after that does it check `musicName == ""` and show "请输入名称". So an empty form always complains about the audio. The wanted order is name first, and the upload message should ask for a zip file ("请上传zip文件"). I'll swap the two guards and reword the accompany toast. Each guard still returns early with `return@w`, so AddScore is never called while either field is missing. The AddScore call itself stays as it is and still reads `this.accompany?.attachId`. Whether the upload picker actually limits files to zip is worth checking separately, because this change only touches the order and wording of the guards.

The existing PublishTest opens the publishMp3 page, taps "提交" on an empty form and asserts on the toast. With the new order it has to expect "请输入名称". A second case is worth having: fill in the name, leave the upload empty, and check that the zip prompt appears.